The shared test helper that presses views lets through views a real user could never tap. It checks only that a view is shown and enabled, so a button with no size, or one pushed outside a parent that does not scroll, still "works" in tests. The truck's payment method picker has a related gap. Its shared row layout can show parts of the cart module's row next to the truck's own. Nothing checks that, after a choice, exactly one row carries the tick and that it is the chosen one. Tests should fail in both cases, as a user would.

Today `press` in `AppTestSetup` reads a name for messages, asserts `isShown` and `isEnabled`, and calls `performClick`. Neither check says anything about geometry. A view can be visible and enabled yet measure 0x0, or sit clipped outside a fixed-size parent, and the test still passes. I want `press` to lay out the view's window at the same 1080x1920 that `layOut` uses. It should then assert a positive width and height. Finally it should walk up through each `ViewGroup` parent and check that the child's rectangle, with translation added and the parent's scroll subtracted, lies within the parent's bounds.

Parents that can scroll either way, vertically or horizontally, are exempt. A list or scroll view legitimately holds children beyond its edges, and the user reaches them by scrolling. The walk stops when `parent` is no longer a `ViewGroup`, which covers the window's root. I prefer walking the hierarchy by hand over asking for a global visible rectangle. The failure message can then name the exact child and parent, with the offending position.

Laying out inside `press` only helps if the layout really happens. `layOut` just calls `measure` and `layout` on the root. Views that were measured earlier with the same specs and no pending request can probably skip remeasuring, which would leave stale sizes after data changes. So `layOut` should first call `forceLayout` on every view that `views` returns. Every caller benefits, including the ones that re-lay out a list after a press. Some tests elsewhere will probably need an explicit layout of the whole decor view before pressing, such as the carousel's add button. Their expectations may shift where the stricter check exposes real problems.

For the payment helper, the row layout carries both the truck's part (`container`, `selectedIcon`) and the cart module's part (`paymentMethodOptionIcon`, `paymentMethodOptionCheckmark`). The existing assertion already rejects a shown `donusBadge` or checkmark. It should also reject the cart module's icon. After pressing the chosen row, the test should lay out the list again, collect every shown `selectedIcon`, and assert that the list is exactly the chosen holder's one. It should also check, through `shadowOf(...).createdFromResId`, that the tick's drawable is `ic_cart_check`. That needs an `ImageView` import. This pins down one tick, on the right row, with the right image. It also guards against both modules' parts showing together.